The contract tests cover the happy paths: an online contract from a template, a paper contract, and the employer's own template. They leave the edge rules uncovered. Nothing checks that an employer with no conduct records and no pending confirmations sees the empty-list placeholder instead of a blank screen. Nothing checks that adding an own template with an expired login is refused with "请先登录" while the add screen stays open. We want these rules pinned down by a test so that regressions in empty states or session handling are caught.

The test class currently exercises J31, J32 and J34 end to end through the helpers in ContractsBase: registerAndLogin, mePage, clickIn, follow, tab, rows, texts and type. Each scenario assumes a populated, logged-in session. The class comment only mentions the three flows. I want one more test that covers the rules around them, and I'll widen the comment to say "their rules".

For the empty case I register a fresh employer and open the conduct list from the first "me" page via rl_ConductNumber. I assert zero rows in mRecyclerView and a visible ll_root placeholder. Then, from the second page, rl_contract opens the contract screen. On its first tab, ServiceConfirmFragment should likewise show ll_root. That requires importing ServiceConfirmFragment. For the session case, I set the token with SPManager.setUserToken("expired") rather than logging out. Logging out would probably change which screens are reachable, and I want the add flow itself to hit the refusal. The contract screen still lists 2 templates on MyContractFragment, so the listing probably doesn't depend on the token; that likely needs confirming against the fake backend. After typing "保密协议" into et_name and committing, I expect the toast "请先登录" and the add activity not finishing, checked with assertFalse. That needs its import too.

The phone number 13500000081 has to stay unique across tests so registrations don't collide. Alongside this, ConductTest tightens its row check to include "用户0002", so the conduct list is expected to show the counterpart's name as well. ContractsBase only gains whitespace. Whatever other files change should make the backend reject an expired token with that message.